The sales-screen tests each import a helper class that lives inside the func test package, and they repeat the same Robolectric plumbing inline. For a download they clear the target, click ButtonDownload by its R id, then read the file back. For paging they pass the ListView and page size. For a follow-on screen they take the next started intent and build the activity from it. The screen steps should live with the shared testing support so any test can use them, and each test should read as a sequence of user actions rather than view-id wiring.

Right now tests like SalesstsumTest import SalesScreenSteps and spell out the mechanics themselves. They call clear(name), click a.findViewById(R.id.ButtonDownload), then call downloaded(name). They call more(a, listView, 20) with an explicit ListView and page size. PhonecustomarrearagequeryTest gets the next started activity through shadowOf and builds it with Robolectric by hand. Because of this most tests import R or Android widgets they have no other use for. I want a Screens helper in com.pelrefen.testing that hides all of this. download(a, name) performs the whole clear-and-click, and xls(...) parses the result. more(a) pages the list. started(parent, next) replaces the intent handling. lines(a) takes the place of rows(a).

Dialog lookup also needs to be uniform. Today there is a title-only dialog/showing and a separate notice(message). I'll fold both into a single lookup keyed on title and message, so a notice becomes dialog("提示", msg) and a picker becomes dialog("请选择站点", ""). One oddity to handle: in a few tests the notice used to be checked before the file was read, and now it is checked after. The helper has to leave that dialog showing. This is mechanical work across every sales test, including ones I haven't opened yet. The tests should still assert exactly the same rows, totals, xls headers and sizes as before, which shows the helpers preserve behaviour.